The home screen service no longer compiles against the current network repository and feature-flag APIs. The network polling call and the polling-interval feature check need to match those APIs, so home keeps refreshing network and eero data at the right interval.

Today HomeFragmentService.getNetworkAndEeros passes the interval to networkRepository.pollCurrentNetworkWithDataSource under the named argument refreshIntervalInSeconds. getRefreshIntervalInSeconds reads featureAvailabilityManager.isNetworkPollingChangeEnabled as a property to pick between HOME_REFRESH_INTERVAL_10_SECONDS and HOME_REFRESH_INTERVAL_30_SECONDS. Nearby code in this change already calls isBlockSiteComposeEnabled(), isBlockAppComposeEnabled() and the session's premium checks as functions. So the flag is probably a function on FeatureAvailabilityManager now, and the polling parameter is probably named interval. Both call sites here fail as a result.

I'll keep the positional session argument and only rename the named argument to interval. Keeping it named documents the argument's role at the call site, which beats dropping the name. The flag read becomes a call. The 10 and 30 second choice stays as it is. Whether interval is still in seconds needs a check in the repository. A test should confirm that the enabled flag yields the 10-second constant and the disabled flag the 30-second one, both passed through to the repository.